The image zoom activity carries leftover clutter. It looks up the default display and calls getWidth() but throws the result away. It builds a new File from the string form of a File that already exists. It keeps a string copy of a file's path just to pass it along once. This is a pure cleanup: it should make the code easier to read without changing how saving, sharing or the media store entry behave.

In Image_zoom_Activity, onCreate fetches getWindowManager().getDefaultDisplay() and calls display.getWidth() without using the value. That does no work, so I can delete it together with the android.view.Display import, which then has no users here. The share handler passes new File(String.valueOf(imageFile)) to FileProvider.getUriForFile. That yields a File with the same path as imageFile, so passing imageFile directly gives the same URI under the same authority. In the save method, filePath is built as imageFile + "", which is the File's toString, and that returns its path. Calling imageFile.getPath() at the call to addImageToMediaStore gives the same string and drops the temporary variable. The call still runs only after the stream is flushed and closed, inside the same try block.

The same File re-wrapping pattern is in the other share activities, so I'm cleaning them up at the same time to keep things consistent. None of this should change behaviour. A check should confirm three things. Sharing still produces a content URI that the receiving app can open. Saving still writes the JPEG and adds it to the media store under the same path. The zoom screen still lays out correctly without the unused display lookup.